The info top screen still refers to helper classes and accessors that no longer match the rest of the app. These include the staff pick-up parser, the tap tracker, the banner parser's location, the string-resource lookup, and the pick-up item getters for list title, list message, list entries and lyric id. The ranking screen, the terms check and the banner code are moving to one set of names. This screen should follow the same ones, so that it builds and opens ranking lists, lyrics and web pages from staff pick-ups the same way the ranking screen does.

Right now TopInfoFragment parses the staff pick-up JSON with StaffPickupJson.parseStaffPickUpList. It sends tap events through TapEventTracker and imports BannerParser from the util package. It reads titles and URLs with ResourceUtil.getString. When a pick-up is tapped, it builds a RankingListData from getTitle, getSubtitle, getMemo, getImageUrl and getEntries. For a lyric pick-up it passes Long.valueOf(getLyricId()) as KEY_LYRIC_ID. None of these names fit the shape the other screens are moving to.

The other screens point the way. RankingPresenter builds its RankingListData from getTitle, getListTitle, getListMessage, getImageUrl and getList, and takes the lyric id from getSongNo. TermsChecker and BannerUtil read resources through ResourceUtil.getString3. The banner parser lives inside BannerUtil, and tracking goes through the FlurryUtil trackers. So the cause is simple: this fragment was left on the old names. I will switch the imports to StaffPickUpJson2, FlurryUtil.InfoTracker and BannerUtil.BannerParser. I will replace each getString call with getString3, for the title and for the campaign, feature and interview URLs. The banner tap goes to InfoTracker.logBannerTap, and the item tap goes to InfoTracker.logInfoTopItem.

I could add alias methods that keep the old names, but that would leave two vocabularies for the same data. It would also hide the fact that getSubtitle and getMemo really mean list title and list message. Using the same accessors as RankingPresenter keeps the two screens building RankingListData with the same argument order: title, list title, list message, image URL, list. A shared shape is easier to check than a shim.

Field mapping is the part that can go wrong without a compile error, because several fields are plain strings. The StaffPickUpJson parser in another file had title and imageUrl crossed, and that is being corrected. This fragment calls StaffPickUpJson2 instead, so I still need to check that parser for the same swap. If it has it, the tracking call would log the title, since that call fires only when getImageUrl is non-null and non-empty. The ranking header would also get the wrong image.

Some behaviour here stays as it is. The header still sits at adapter position 0 and is ignored on tap. A JSONException from parsing is still logged through DebugLog and leaves staffs null. The banner still opens with getWebUrl and getLabel, and the tap event still uses getLinkUrl. Long.valueOf on the song number still throws NumberFormatException for a non-numeric value, as the existing comment notes. I am not addressing that here, but it deserves its own look. Other callers of the old names, in files I am not touching, probably need the same rename. I will search the project for StaffPickupJson, TapEventTracker, getLyricId and getEntries.

A test should pin down four things. First, a ranking-type pick-up produces a RankingListData whose fields come from title, list title, list message, image URL and list, in that order. Second, a lyric pick-up puts the parsed song number under KEY_LYRIC_ID with KEY_FROM set to "Info". Third, the item tap event carries the image URL and is skipped when that URL is empty. Fourth, malformed pick-up JSON leaves the list null without crashing the fragment.